The moments feed list adapter has fallen out of step with the helpers it depends on. Those helpers have been reworked across the feed (the activity is already being moved onto their renamed callbacks and events), but the adapter still calls the old grid sizing method, the old mention-text setter and the old user-profile navigation entry point, and it relies on custom circle and crop image transforms. The adapter needs to build and behave as before: grid thumbnails sized and cropped the same way, post text showing its mentions, and taps on commenter or liker names opening that user's page.

Today the adapter holds a shared `imageLoader` of type `RequestOptions`, built from `CircleTransform` and `CropTransform`, and passes it to every `NineGridAdapter` it creates on bind. In the same bind it calls `nineGrid.setImageSize(194,194)` on the `NineGridViewNew`, fills the content view with `tvContents.setContent(text, mentions)`, and routes both the comment `onUserClick` and `onLikeItemClick` through `UserProfileNavigator.openUserProfile`. The activity that hosts this list is being moved onto renamed contracts, events and popups, so these call sites are probably pointing at names that no longer match what the helper classes offer.

For the thumbnails I want to rely on Glide's own `CircleCrop` and `CenterCrop` rather than keeping project-specific transforms alive just for this adapter. `RequestOptions` already comes from Glide, so this adds no dependency, and I keep the same two-step order as today. Since a circle crop followed by a center crop is an unusual pairing, I'll look at a thumbnail on a device to confirm it still looks the way it does now. Whether `CircleTransform` and `CropTransform` have other callers still needs a look before anyone deletes them.

The other call sites are renames. As far as I can tell, the grid view now sizes itself through `setRatio`, the mention text view takes text plus mentions through `setTextWithMentions`, and the navigator opens a user page through `openUserDetail`. I pass the same arguments as before: 194 by 194, `post.getContentText()` with `post.getMentionList()`, and the user id from `bean.getUserId()` or `bean.getUser().getUserId()`. Whether `setRatio` reads its two numbers as a size or as an aspect ratio still needs checking, because a ratio of 194 to 194 gives square cells rather than a fixed pixel size. The empty-text branch that hides `tvContents` stays as it is, so the mention setter only runs on posts that have text.

A test should pin down a few things. Grid cells bound from a post's media list should come out square with the expected crop. A post with mentions should render its mention spans. Tapping a commenter's name and tapping a like entry should each open the user page for that user's id.